When a download is started from the file detail screen, the progress bar there does not follow the transfer. The notification shows the download advancing, but the detail screen's bar does not move through intermediate values. Users watching a file download in the detail view should see the bar track the real progress as bytes arrive and end up full when the file is downloaded. This matters most for large or slow files, where a static bar looks as if nothing is happening. A regression test should hold this behaviour in place.

In DownloadService's progress loop, each update marks the FileInfo as DOWNLOADING and attaches a new FileDownloadInfo built from finished, length, progress and speed. It then fills in the notification builder with the file name and the "downloading" text. So the notification learns the progress, but the FileInfo's own progress field is never touched during the transfer. The detail screen's ProgressBar probably reads that field when it refreshes from the FileInfo, so it never sees values between the start and the finish.

The smallest fix is to call info.setProgress(progress) right after setDownloadInfo in that loop. That puts the same value on the object the UI already observes, and I do not need to teach the activity to dig into FileDownloadInfo. The alternative is to have the detail screen read progress out of FileDownloadInfo. That would leave two sources of truth and would touch every place that binds progress. I still need to look at how FileDetailActivity moves updates onto the view and whether it redraws on each state change. The service throttles its updates, so intermediate values come only a few times per download, and a test has to give the download enough time to report some.

For the test, I serve a file from a local HttpServer bound to 127.0.0.1 on an ephemeral port. It writes 40 chunks of 4096 bytes with a 75 ms sleep after each, so the transfer takes about three seconds. FileInfo has no public setter for downloadUrl, so I set it through reflection before building the detail activity from the tapped intent. The test checks that the bar is shown, clicks the FAB, and runs the queued work with run(null). Then it polls with Host.waitFor, recording every getProgress() value until state(detail, DownloadState.DOWNLOADED) is non-null.

The assertions check two things. At least one recorded value lies strictly between 0 and 100, which proves the bar moved during the transfer and did not just jump to the end. The final progress must be exactly 100. The server is stopped in a finally block so a failure does not leak the port. An InterruptedException from the sleep is wrapped in an IOException, because the handler lambda can throw only IOException.